Every screen that opens the file picker passes the bare number 10401 as its request code and compares against that same number in onActivityResult. It is repeated across many activities and fragments with nothing tying the launch to the result check. We want one shared, named request code, owned by the file picker, used everywhere, so a typo or a later change cannot silently break file attachment on one screen.

Right now each caller, such as this outline screen, BriefReportAddActivity, MeetingMaterailFileFragment, SellTaskCustomFieldFragment, TemplateNodeDetailActivity, ContractSelectTemplateFragment and StockReserveAddActivity, hardcodes 10401 in forResult and again in the requestCode check. A comment in one file even restates "10401 must match the check", which shows how fragile the pairing is. I could add a private constant in each class, but that still duplicates the value per screen. Putting one REQUEST_CODE on FilePickerManager puts the code next to the API that consumes it. It works from Kotlin and from Java, where the meeting fragment reaches it through FilePickerManager.REQUEST_CODE.

The value should probably stay 10401, so the codes that must stay distinct from it, like TAKE_PHOTO = 5001 in TemplateNodeDetailActivity, don't collide by accident. I'll reword the comments that cite the literal. In this activity, onActivityResult checks the same code in its first branch and again in a later else-if. That later branch can never run, which still needs a look. A test should launch the picker and confirm the result is handled. It should also grep that no bare 10401 remains.